The requisites pop-up only offers the "add requisite" row when the contractor can be edited. Today that check reads the view model's fields directly and asks a separate access checker, passing the screen arguments. The edit check should come from the contractor repository, keyed by contractor type, and read the view model through its accessors. This keeps the pop-up in step with the contractor editing rules everywhere else.

Right now the reducer builds the requisite rows, then reads viewModel.requisites and viewModel.profile as fields. It casts viewModel.accessChecker to ContractorAccessChecker and calls canEditContractor with viewModel.args, the wrapper and the profile. If that returns true, it adds the row built from R.string.requisites_pop_up_add_requisite and ic_requisite_add. The problem is that this reducer depends on field layout and on an access-checker object taking raw args. The edit decision probably belongs to the contractor repository, which works from a contractor type rather than the whole args bundle.

I'll switch to getRequisites(), getProfile() and getContractorRepository().canEditContractor(getContractorType(), …). The cast goes away. The add row and its resources stay as they are. I still need to confirm that those getters and that repository overload exist on the view model, and that the contractor type gives the same answer the args did. A test should check that the add row shows up only when the repository says the contractor is editable, for each contractor type.